Shp2KmlConverter builds its temporary directory paths by concatenating a separate "/" literal with the directory name. Across the project there is similar clutter: empty-string concatenations, redundant temporaries, split declarations and unclear names. The wanted outcome is simpler, more readable code that behaves exactly as before.

In Shp2KmlConverter, two methods build a temp directory path as the output directory path plus "/" plus a second literal, either "inWGS84.shp.tmp" or "tmp". Joining two constants at runtime adds nothing. Folding the slash into the literal gives the identical string, so tempDir, the mkdir call and every path derived from it stay the same. That matters because the comment says the "inWGS84.shp.tmp" directory is kept and reused by later calls with the same output directory, so its name must not change. I could switch to the two-argument File constructor, but that is a wider change. I keep it to a pure string simplification.

The same tidy-up applies elsewhere: dropping empty "" concatenations, returning values directly instead of through a temporary, merging a declaration with its assignment, and renaming impl2 to lsImplementation. None of this should change output. A test should check that the temp directory names and the generated strings are unchanged.